On the verify-mobile screen, the loader layout included in the activity layout does not take part in data binding the way the other included layouts (progress, footer, banner) do. Its bound values are never executed or refreshed, so the loader can show stale or unset state. It should bind and refresh along with the rest.

The binding class for the verify-mobile activity already forwards three lifecycle steps to its included sub-bindings. In hasPendingBindings it returns true if includedBanner or the other includes report pending work. invalidateAll calls invalidateAll on includedProgress, includedFooter and includedBanner before requestRebind. executeBindings ends with executeBindingsOn for each of those. layoutLoader is a field on this binding, but it appears in none of these three places. Its own expressions therefore probably never run when the parent rebinds, and the parent never learns that the loader has pending changes.

I am adding layoutLoader to all three spots, following the same pattern the other includes use, so it behaves the same way. It is not enough to fix only one: without invalidateAll the loader would never be marked dirty, and without hasPendingBindings a pending loader change would not trigger the parent. I still need to check that layoutLoader is never null when an executeBindings pass runs. A test should set a variable on the loader's binding, run executePendingBindings on the parent, and confirm the loader's view reflects the value.